Asking a flow for all nodes that come before a given node never finishes when the flow has a loop, such as b going to c and c going back to b. The walk should end and return each earlier node once, so that looping flows can be handled.

Right now getAllLastNodes builds a fresh TreeMap on each call. It copies in the direct predecessors from getLastNodes and then calls itself on each of them, merging in whatever comes back. Nothing tracks which nodes it has already visited. In a cycle, c's predecessors include b, b's include c, and so on, so the recursion never ends. It probably runs until the stack overflows.

My fix is to pass one accumulating map through a private overload and use that map as the visited set. When I reach a predecessor that is not yet in the map, I add it and only then recurse into it. The public signature stays the same. A node that is its own ancestor ends up in the result, so c is listed among c's predecessors, and I want the test to accept that. The test builds a→b→c, with c→b and c→d. It checks that the key set for c is exactly a, b and c, which confirms both that the walk terminates and that d is left out.